The ad configuration message classes (the top-level config, ad slot, slot options and slot size) work, but they are hard to read and maintain. Null checks use a bare `throw null`. The message factory method takes parameters named `p0`, `p1`, `p2`. Builder and message returns are wrapped in redundant casts. Simple expressions are split across throwaway locals. I'd like these classes cleaned up so they read like ordinary, intentional Java, with exactly the same behaviour: the same exceptions, the same builders and the same parser and layout results. That way later changes to the ad slot schema are easier to review.

In its current form, each static setter (`addSlot`, `setStorageMode`, `setSlotSize`, `setSlotOptions`) guards its message argument with `throw null`. That does raise a NullPointerException, but only as a side effect of throwing a null reference, and readers often mistake it for a bug. I want `throw new NullPointerException()` here. The exception type stays the same, so callers and tests that expect an NPE see no difference. The `getClass()` calls on the second argument act as implicit null checks, and I leave them alone.

The four `newMessage` overrides share one shape. They switch on `ProtoMethodMap.INDEX[p0 - 1]` and handle these cases: instance creation, builder creation, the `MessageLayout` description, the default instance, and a lazily created parser guarded by a class lock. I rename the parameters to `method`, `arg0`, `arg1` so the dispatch reads as what it is. The index expression and the case numbering stay the same. In case 3, the object array and `obj = DEFAULT_INSTANCE` exist only to be passed on the next line, so I inline them into the `MessageLayout` constructor call with the same arguments in the same order. In case 5, the `Class obj2` local only feeds `synchronized`. Locking directly on `AdConfigProto.class`, `AdSlotProto.class` and so on uses the same monitor, so the double-checked parser creation keeps its semantics.

The casts are the delicate part. `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()`. The builder methods cast `buildMessage()` through `LiteMessage` to the concrete type. The constructors receive `(ProtoMethodMap) null`. Dropping the first two casts only compiles if `createBuilder` and `buildMessage` are typed by the message and builder generics rather than returning a raw base type. The class already extends `LiteMessage<AdConfigProto, AdConfigProto.Builder>`, so the type information exists, but I still need to check, and probably adjust, the signatures in `LiteMessage` and its builder so they return the bound types. That is the companion change outside this class. For the constructors, a bare `null` is only unambiguous if each builder has exactly one single-argument constructor. I need to confirm there is no overload that would make `new Builder(null)` ambiguous or pick a different constructor.

I prefer this to a deeper restructuring, such as replacing the switch with a method per operation or rewriting the lazy parser with a holder idiom. That would change how the base class calls into these messages and would risk behavioural drift, and the goal is readability without semantic change. The structure stays, and only the noise goes.

For edge cases, calling any setter with a null message must still throw NullPointerException before it touches fields. `addSlot` must still check `slots.isModifiable()` and copy when needed. The parser must still be created once under concurrent first access. The `bitField |= 1` update in `setStorageMode` is untouched.

Tests should pin down the following. Each `newBuilder()` returns the expected builder type. Each setter throws NullPointerException for a null target. `newMessage` returns a new instance, a builder, a `MessageLayout` over `DEFAULT_INSTANCE`, the default instance and a stable, identical parser across repeated calls for its respective indices. A round trip that builds an `AdConfigProto` with nested slot, size and options through the builders produces the same message as before.